In the dashboard fragment, several variable and parameter names no longer describe what they hold. The verification text is held in a local named like a member field. The per-tag achievement query result is called totalNumbersTP. The chart helpers take a parameter called customerBarEntryList, and one loop names its item weeklySummaryBarEntry, though all of them work on TargetGraph rows for task tags. These names mislead anyone reading or changing the chart code. Please rename them so each says what it holds, with no change to what the dashboard shows or how it behaves.

The fragment's view setup reads the oldest PushVerification message whose Status is 0 and shows it in the verification text view only when it is not empty. That local is called mMessage. In this codebase the m prefix marks fields such as mChart, so a reader could take it for fragment state. I'll name it verificationMessage, which says where the text comes from and where it goes.

The graph section runs a grouped query on the target repository. It computes round((sum(Achievement)*100)/sum(Target)) as AchievePercentage per TaskTag and skips empty tags. The result is an array of TargetGraph stored in totalNumbersTP. That name hints at "total numbers" and some unclear "TP", but each element is really one tag's achievement percentage. I'll call it tagAchievements. Then the null and length check, and the conversion into the entries list, read as what they are.

The three chart helpers, setXAxis, setData and getEntries, each take a List<TargetGraph> named customerBarEntryList. getXAxisValues takes the same parameter and loops over it with a variable called weeklySummaryBarEntry. Nothing here concerns customers or weekly summaries. These names were probably carried over from some other chart and never updated. Each helper gets the parameter name targetGraphs, and the loop variable in getXAxisValues becomes targetGraph, which already matches the loop variable in getEntries. Using one name for the same list in all helpers also makes it easier to see that labels and bars come from the same list in the same order. The existing comment about index i lining up with x = i depends on that.

I could go further, for example by tightening the raw ArrayList return type of getXAxisValues or by renaming the entries field. I'll leave those alone. A raw-type fix changes signatures and possibly generics warnings elsewhere, and entries is a field, so other code may still use it and would need a look first. This change should only rename locals and parameters. None of the renamed names is visible outside its method, so no other file has to change. The repository method names, including getFiledValue, stay as they are.

Behavior is unchanged. The SQL strings, the isEmpty guard, the null and empty check on the query result, the stacked {100, achievement} bar values, the colours and the axis settings all stay the same. The things to check are that every use inside each method is renamed and that none of the new names shadows a field. verificationMessage, tagAchievements and targetGraphs don't collide with mChart or entries. In getEntries the loop variable targetGraph is now the singular of the parameter, which is fine.

No new test is strictly needed. If the fragment has a UI or instrumentation test, it should still pass and confirm three things: a Status 0 verification message appears in the verification view, the view keeps its layout text when no message exists, and the chart gets one bar and one label per non-empty TaskTag in matching order. A successful compile is the main check that no reference was missed.